The lookup of the shown progress dialog by its tag is written out in full in several screens: login, scheme import, track export and tracks export. Each copy repeats the tag and the cast. Screens should find that dialog in one shared way, so the tag convention cannot drift between callers.

In ObroRoFragment, the isLoading observer calls parentFragmentManager.findFragmentByTag(ProgressDialogFragment::class.java.name) and casts the result to ProgressDialogFragment with as?. That finds a dialog that the fragment manager restored with a new view, and the observer reuses or dismisses it. LogInDialog, TrackFragment and TracksFragment carry the same expression word for word. The tag is a convention the callers share, but every one of them spells it out again. I'm putting the lookup in a companion function, shownIn(manager), on ProgressDialogFragment, next to the class that owns the convention. An extension on FragmentManager would also work, but it would sit apart from the dialog.

The behaviour must not change. The safe cast still yields null when nothing is tagged or the fragment has the wrong type, and the `progressDialog ?: shownDialog ?: new` chain stays as it is. The show() calls still pass the class name as the tag, so they have to keep matching. A test should pin down two things: after a dialog is shown with that tag, shownIn returns it, and when none is shown, shownIn returns null.